The app's network service layer builds each backend API client against the wrong host. The order, base, map, business-info, user, deposit, log, activity, path, config and angel clients each take their base address from an unrelated accessor on the shared config module, so requests go to addresses that have nothing to do with the service being called. Each client should instead use the address configured for its own service, with the angel client on the base host. Until this is fixed, calls to these services can fail or hit the wrong backend.

Today every API in this class is built by a private static holder class that calls com.zenvevel.pandora.network.OfoHttpService.createService with a base address taken from PandoraModule.getOfoConfigModule(). The accessor chosen for each one does not fit the service. OfoOrderApi uses getCommercialModule, OfoMapApi uses getLoginModule, OfoBusinessInfoApi uses getPushModule, OfoUserApi uses getInstance, OfoDepositApi uses getDiscoveryModule, OfoLogApi uses getRideModule, OfoActivityApi uses getWalletCenterModule, OfoPathApi uses getUserModule, OfoConfigApi uses getRidingTrackModule, and OfoAngelApi uses getBuildConfigModel. Even OfoBaseApi goes through getOfoConfigModule on the config module, and it is unclear what that returns as a URL. Whatever these return, they are not clearly the host for the named service, so each client can point at the wrong backend.

The fix I want is for each handler to ask for its own service address by name. The app-side ConfigModule has a getter per service: getOrderUrl, getBaseUrl, getMapUrl, getCommercialB2bUrl, getUserUrl, getDepositUrl, getLogUrl, getActivityUrl, getPathUrl and getConfigUrl. I will use ConfigModule.getInstance() in every handler and drop the PandoraModule import from this file. The business-info API maps to the commercial B2B address. The angel API has no address of its own, so it shares getBaseUrl with OfoBaseApi.

I could stay on PandoraModule.getOfoConfigModule(), since other code in the project reads getBaseUrl and resolveUrl from it. The message center builds its notice API that way, and the push gateway address comes from it too. But that interface probably only offers a base host and a resolver, not a separate address per service. Resolving relative paths against one host would not express the different backends these APIs talk to. The app module is the place that knows the per-service addresses, so this file, which lives in the app package, should read from it directly.

The holder classes are the lazy-holder pattern. Each address is read once, when its API is first used, and then fixed for the life of the process. So ConfigModule has to be ready with real values before any of these APIs is touched. If a getter returns an empty or null string at that moment, createService will get a bad base URL. I still need to confirm that ConfigModule is set up early enough in application start. I also need to check whether its values can change at runtime, for example when switching environments, because the cached clients would not pick up a change.

Beyond this file, I should look at every caller that relies on these handlers. Any other place that builds these same API classes against the old accessors should switch to the same addresses, so the whole app agrees on one host per service. The shared pandora config module is still used elsewhere, so its accessors stay as they are.

A test should pin the base URL of each built client to the matching ConfigModule getter, with OfoAngelApi and OfoBaseApi both on the base URL and OfoBusinessInfoApi on the commercial B2B URL. Giving each getter a distinct fake value would catch any future mix-up between services.